The post-detail screen has several small faults. When loading comments fails on the network, nothing tells the user and the pull-to-refresh spinner or load-more footer keeps spinning. The same happens if the reply cannot be parsed. A report sends no reason, so whatever the user types in the report box is thrown away. Typing something that is not a whole number, or a number too large to fit, into the reward box crashes the screen. Reward sound players are never released.

All of this should be fixed, and the forum post screen should get the same treatment.

The comment-loading request in this activity has a success listener that parses the JSON. It stops the indicator at the end of the try block: setRefreshing(false) when page is 1, setLoading(false) otherwise. If a JSONException is thrown before that point, the catch only prints the stack trace, and the indicator never stops. The error listener is empty, so a failed request leaves the spinner or footer running and says nothing. I'll move the stop-indicator block after the try/catch so it runs on both paths. I'll also give onErrorResponse a "网络请求错误" toast followed by the same page-dependent stop. Duplicating the small if/else is simpler than pulling it into a helper for two call sites. The comment above it should say it also runs after a parse error.

For reporting, the dialog already builds an EditText, but the confirm button calls jubao() with no argument. The request's params carry only id, uid and auth. I'll give jubao a final String parameter and put it into the params as "info". The click handler will pass editText.getText().toString(). The thank-you toast still shows immediately without waiting for the server, and I won't change that here. Empty reasons are still sent. I'm not adding validation there because it isn't part of the request. The javadoc and the inline comment describing the request contents need updating to mention the reason.

The reward dialog checks only that the text isn't empty before calling Integer.parseInt. Non-numeric input, or a value beyond int range, throws NumberFormatException and takes the activity down. The input type might already limit typing to digits, but "99999999999" still overflows. I'll wrap the parse in a try/catch that shows the same "请输入金币数量" toast used for empty input, then returns. The existing num > 0 check and its toast stay as they are. Catching the exception is better than pre-validating with a regex, because parseInt already defines exactly what is acceptable.

In playMedia, the old player is stopped and reset but never released, so each reward leaks a native player. I'll add release() after reset(). I'll also add onDestroy, which releases mediaPlayer if it's non-null, so the last one doesn't outlive the activity. After release in playMedia the field is immediately reassigned by MediaPlayer.create. That means nothing uses a released instance. In onDestroy, nothing runs afterward.

The forum detail activity has the same reward parse, the same argument-less jubao, the same playMedia, and an empty error listener on one of its requests. I'll mirror the fixes there. That includes the error toast on its request and passing the report field's text as "info" to its jubao endpoint. The backend must accept and store "info". That probably needs a look on the server side or in the test backend.

Tests should pin down several things. First, make a comment load fail, for example by breaking the backend state, and assert that the error toast appears and that SwipeRefreshLayout.isRefreshing() is false afterward. Next, a reward of "abc" should produce the "请输入金币数量" toast instead of a crash. On the forum screen, an oversized amount like "99999999999" should do the same. Finally, submitting a report with typed text should show that text as "info" in the stored report.